The VIP page keeps its own copies of the year, lifetime and month plan data, separate from the plan data the shared VIP view model already loads. The two can drift apart, so the page may show empty or stale plans. The page should read the plans the shared model holds.

Right now VipViewModel declares three fresh MutableLiveData<GoodInfoWrap> fields. They stay null until updateGoodList copies goods into them. AhzyVipViewModel already holds its own plan LiveData: mWeekGoods, mLifeGoods and mMonthGoods. So every plan lives in two places, and the subclass copy only stays right if the copy step runs after each load. I will turn the three fields into getters that return the base-class holders. That keeps the names the layout and fragment bind to, and drops the duplicate state and the GoodInfoWrap import. I prefer this to keeping the copy step and wiring it into more callbacks, because that still leaves two sources of truth.

The year slot maps to mWeekGoods. I need to check that the base really puts the yearly plan there. I also need to look at updateGoodList and resetState for writes to the old fields. Any such writes now change base state or are dead code. The comment about the slots staying null is now wrong and should be reworded. A test should check that after the base loads its goods, each of the three getters returns the matching plan without any extra copy step.